The follow test on Bob's user page checks only that following him raises his server counts. It never checks that the page's fans counter shows the new total, or that tapping it opens Bob's fan list with the one fan in it. Both belong in the test so that regressions in that flow are caught.

Right now the test follows Bob through FollowManager and waits until getAllFollowCount returns FollowCountInfo(1, 1). After that it moves straight on to the detail bar's right click. That only proves the server state. The profile page could still show stale numbers, or the counter could open the wrong list, and the test would pass. I want to find the counters by their "粉丝" label, take the label's parent ViewGroup, and wait until its texts read "1", "关注", "1", "粉丝". I wait rather than assert because the page probably refreshes asynchronously.

Next I click the "粉丝" label and take the opened activity as a FollowActivity. I check three things there. The window's texts should include "关注TA的". The list adapter should end up with exactly one item, and I wait for it because it loads. The intent's "list_uid" extra should be Bob's uid, not the viewer's. After that the existing steps continue on the user page.